Tapping a turn in the route instructions list should show that turn's stretch on the small map, zoomed in so the stretch fills the map's pixel box. Today GeoUtils has no way to choose the zoom level that makes a set of bounds fit a given view size.

GeoUtils currently works only on points. The instruction-tap handler, unlike the route overlay, which now returns the union of its segments' bounds, needs a zoom level at which a GeoBounds fits a width by height pixel box. Longitude is linear in web mercator, so the x fraction is simply (east − west) / 360. Latitude is not linear, so I project north and south to a 0..1 mercator y before taking the difference. I clamp latitude to ±85.05 so the log term stays finite near the poles.

I loop down from 22 to 1 and return the first zoom at which both extents, times 256 · 2^zoom, fit in the box. If none fits, I return 0. A degenerate single-point bound fits at 22. Bounds that cross the antimeridian give a negative dx and are not handled here. A test should pin a known box, for example 320×320 around a few km near 45°N, plus the single-point case returning 22 and the whole world returning 0.